The notification settings screens have redundant explicit casts when reading the saved notification and its first definition, and when reading the definition type and definition list of the operation input. These casts clutter the code and hide the real types. Remove them without changing behaviour.

In MonthlySpendingNotifActivity, the first element of notificationItems is cast to NotificationDefinitionItem. The first element of its getDefinitionList() is cast to DefinitionItem before its amount prefills amountText. Similar casts appear in AvailableLimitNotifActivity and in NotificationsResultActivity, where notifDefInput is cast to NotifDefOperationInput. These casts look like they are there because the lists were raw. If the fields and getters are declared with the right generic types, the casts do nothing. I want to drop them instead of adding @SuppressWarnings or keeping them "just in case", since they make the types look looser than they are.

The edge case to check is whether notificationItems is really declared as a List of NotificationDefinitionItem, and whether getDefinitionList() returns a List of DefinitionItem. If either is raw, removing the cast breaks compilation. So the declarations probably need a look first. Behaviour is otherwise the same: the size checks and the bool flag stay. A test should confirm that a saved limit still prefills the amount and that an empty list leaves it unset.